Encoded strings in the app are looked up through several interchangeable decoder helpers. WebViewActivity2 mixes two of them: ConstantStrings.decode and StringDecoder.decodeString, which it also already uses. The same split runs through other screens and ad callbacks. This makes the code harder to read and means more classes have to stay in sync for one concern. Every string lookup in this activity should go through the one decoder it already imports. Behaviour should stay the same: the same log tag, intent extra, language check and survey click handling.

WebViewActivity2 now decodes strings in two ways. The log tag and the toast messages use StringDecoder.decodeString from com.app.util. The JsBridge.showDescription log text, the survey click comparison (index 97), the language check in setupWebView (index 119) and the intent extra key read in onCreate (index 95) use ConstantStrings.decode from lib.text.constants.data.table. Both take an empty byte array and an integer index. The rest of the codebase is being moved onto StringDecoder.decodeString as well: SettingsStore, FullScreenCallback, AutoFitTextView, NativeExpressLoader, WebViewActivity and SearchActivity all drop their alternate decoders. So this file should follow the same pattern and not keep a second path.

The approach is mechanical. I swap each ConstantStrings.decode(new byte[0], n) for StringDecoder.decodeString(new byte[0], n) and keep the indices unchanged. Once nothing references ConstantStrings here, I drop its import. I'm not adding a wrapper or a local helper, because StringDecoder is already imported and used in this class. The risk is whether StringDecoder returns the same text for those indices as ConstantStrings did. That is probably the intent of the broader migration, but it still needs a look at both tables before I rely on it.

Indices 95, 97 and 119 matter most. Index 95 is the intent extra key, and it has to match whatever the launching code uses to put the URL in the intent. If it doesn't, url comes back null, and the activity shows the toast and finishes. Index 97 decides surveyClicked and what is passed to SurveyManager.surveyAdClickExposure. Index 119 picks which toast text appears. A test should launch the activity with a URL extra and check that it loads. It should also call showDescription with matching and non-matching input and check the boolean passed to SurveyManager. Finally, with no extra, the activity should finish and show the language-appropriate toast.